When a web page asks for a file, choosing the camera option breaks on Android 7 and later. The camera is handed a plain file URI for the photo target, which the system refuses. Users should be able to take a photo and have it returned to the page.

FileChooserClient builds an image-capture intent, creates a photo file, stores "file:" plus its absolute path as PhotoPath, and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. Android 7 and later refuse file URIs that leave the app, so the camera launch fails. I want to hand the camera a content URI from FileProvider.getUriForFile, using the authority activity.getPackageName() plus ".fileprovider". That way the camera can write to the file without the app exposing a raw path. I keep PhotoPath as the "file:" string, because the photo is probably read back from it later. The case with no photo file stays as it is: the camera is dropped and only content selection is offered.

This only works if a FileProvider with that authority is declared in the manifest. Its paths resource must also cover the directory where the photo file is created, which still needs checking. If the paths do not match, getUriForFile throws. A Robolectric test should register a fake camera activity that handles ACTION_IMAGE_CAPTURE. It should then check that EXTRA_OUTPUT in the chooser's intent is a content URI, not a file URI.